The upload response handling in the video post detail screen checks success against a bare numeric literal 200. That hides intent and invites inconsistency with other HTTP code. The success check should read as a named HTTP status so the meaning is obvious, and behavior must stay exactly the same.

Right now DetailPostVideoActivity takes the status code from response.getStatusLine().getStatusCode() and compares it to the literal 200. The comment above that check says only a 200 has its body read through EntityUtils.toString. Any other code becomes a status message, and exceptions return their toString, so the result is never null. The logic is fine. The problem is that a magic number hides that this is the HTTP OK check. Since the Apache HTTP client is already in use here, I'll compare against HttpStatus.SC_OK from org.apache.http. That means one new import. I'd rather use that than define a local constant, because the library already names it and it keeps the code aligned with the other Apache types in this file.

SC_OK is 200, so nothing changes at runtime. The branch still fires only on exactly 200, not on other 2xx codes. I'm not widening it to a range, because that would change behavior. I'll leave the comment as it is, since it still describes the check accurately. No other changes are needed. An existing or new test should confirm that a 200 response returns the body and that a non-200 response still takes the status-message path.